The course detail screen has fallen behind the shared utilities, the web fragment and the voice playback service, which have all been reworked, and it no longer builds against them. Please bring this screen in line so it compiles again. It must keep its current behaviour: back handling through the embedded web page, the float player on leave, night-mode colours, opening the pre-read and course pages, skipping periods, the speed and timer popups, and the screen closing when the player is closed. Users should see no difference.

This activity still calls the older shapes of many shared helpers. Examples are `getStatusBarHeight()` with no argument, `RemarkPrefs.getNightMode()`, `ApiH5.getHostH5()`, `BaseApplication.getContext()`, `jumpUrlWeb` with `colorWeb`/`isDialog`/`pageType`, and `PlaySpeetHelper.createPlayPop`. It also uses the old `H5Fragment` methods `onBackFinish`, `onDispatchTouchEvent` and `scrollBy`, and the old `VoiceManage` calls `switchPeriod`, `getPlayState`, `refreshPlayState` and `setOnPlayClose`. The sibling screens, `PlayCourseActivity`, `FragmentCourseVoice` and `CourseVoiceManage`, are moving to the new names at the same time. This file has to follow or the module won't compile. Most of the work is mechanical renaming. A few spots change meaning slightly, and those need care.

Back handling is the first of them. The old test treats a null result from `onBackFinish()` as false through `toBooleanNonNull`, so a missing fragment never finishes the page. The new `handleBackPressed()` reports whether the fragment consumed the back press. The condition therefore becomes "returned false". Comparing against `false` keeps the null case the same, because `null == false` is false, so with no fragment we still don't finish. Touch dispatch stays fire-and-forget through `dispatchTouch`. `scrollBy(1)` becomes `scrollByOffset(1, 0)`, which I read as the same one-pixel nudge on the vertical axis.

Closing the player is the second. Today the screen registers `VoiceManage.setOnPlayClose { finish() }` before `startPlay`. That hook no longer exists in the service, so the close has to arrive as event 273 through the observer the activity already registers with `VoiceManage.addObserver(this)`. I still need to check that the `update` handling here finishes the activity on 273. If it doesn't, closing the player would leave an empty screen behind. The other service calls map directly. `switchPeriod(next)` becomes `notifyMediaSkip(next)` with the same direction flag. `getPlayState()` becomes `currentPlayType()`. The manual refresh goes through `currentService()?.sendPlayState()`, which does nothing when no service is running.

For the pre-read dialog and the "look" button, `preReadActivity` and `toCourseUrl` are gone. I'll build the URL as `detailid?.specCourseDetail()?.jumpUrlWeb(...)`, the same route `PlayCourseActivity` uses, so both players open the same page. The `jumpUrlWeb` calls move to `mode = true` and `bgcolor`. The old `pageType = 1` argument has no counterpart. I need to confirm that the new default, or `mode`, still opens that source page in the same dialog style. Widget install switches `isFront` to `isToWeb`. `showPlayErrorDialog`, `getColorStateLists` and `getStatusBarHeight(this)` take the context differently now. I'll follow the new signatures and not write wrappers, because keeping local adapters would drift away from the siblings again. `wifiAllow` is now imported from the detail service package, as `FragmentCourseVoice` does.

A few members become `internal`: `defaultLoadService`, `currentPeriod`, `periodList` and `refreshTimerText`. I expect code elsewhere in the module, probably the relocated service helpers, now reaches into them, and I should confirm which callers need them rather than widen more. `periodList` stays a read-only `List`, which matches the `List` type the presenter callback now passes, as `CourseVoiceManage` also uses.

To test this, I'll check that back with a finished web history shows the float player and then finishes. With no fragment, it should do nothing. Closing the player must still close the screen. Next and previous must skip in the right direction. The "not started" dialog must open the course detail page. Night mode should still colour the header fade, the web background and the speed and timer labels. The timer popup should still set the "已定时" state through `refreshTimerText`.